Callbacks in the report screens are typed as the unclear `h3.a_2` interface, which makes call sites hard to read. Other code cannot pass an ordinary zero-argument Kotlin function to them either. Callback parameters and casts should use the standard Kotlin zero-argument function type throughout.

In TrialBalanceContent, the export action is held in a local declared as `h3.a_2`. It starts out null, and when a trial balance exists it is filled from the remembered `ReportRowsProvider` through a cast to `h3.a_2`. It is then handed to `SyncScreens.exportCsvButton`. The name says nothing about what the value is, and it ties this code to a private interface even though the value is just a no-argument action. Related files use the same type: StateHolder, DialogButton, and the calls to settingsPanel, SettingRow and voucherRow. I am switching them all to `kotlin.jvm.functions.Function0` together so the types stay consistent.

I change the type rather than wrap each value, because `exportCsvButton` and the other callees probably take `Function0` as well. That still needs a check, because a leftover `h3.a_2` in any signature would break the build. The null path has to stay as it is: a missing trial balance still passes null. A test should confirm that the export button gets null when there is no trial balance, and a working action when there is one.